PlanePart still imports StringUtil, Sprite and ColorUtils from old packages. Other files have already moved to the consolidated packages, so this class no longer matches the rest of the codebase and probably fails to build. It should resolve these types from their current homes, with unchanged behaviour.

PlanePart imports StringUtil from lib.core.text, Sprite from rs.lib.mp.pixi, and ColorUtils from sprite.render. Related files are moving to single locations. StringUtil goes to lib.android.util, a null-safe string comparison object with areEqual, isEqual and match. ColorUtils goes to rs.lib.mp.color, next to ColorMath, which this file already imports from there. The old paths are probably gone or on their way out, so the imports have to follow. For the sprite, I alias rs.lib.mp.display.TextureSprite as Sprite. That keeps every Sprite reference in the class body as it is, instead of renaming each usage.

The risk is in signatures, not paths. The new ColorUtils.assign takes target, source and an optional alpha. Bird had to drop extra arguments when it moved. So any ColorUtils call here needs checking against the new API. TextureSprite also needs checking that it exposes the members PlanePart uses. The lib.core.Settings import still needs a look to see whether it moves too. Compiling the class is the main test. A rendering check that the plane's tint and visibility stay the same would pin down behaviour.